When a response's length is unknown, the HTTP logging interceptor prints "-1-byte" as the response size instead of the unknown-length label. This is common with chunked or streamed bodies and makes the logs misleading. Unknown lengths should be reported as unknown.

The interceptor in FenvotorHttpLoggingInterceptor builds the size label from responseBody?.contentLength(). It formats any non-null value as "$it-byte" and only falls back to UNKNOWN_LENGTH when the body itself is null. OkHttp's ResponseBody.contentLength() returns -1 when the length is unknown, not null. So chunked responses, or responses without a Content-Length header, end up logged as "-1-byte". The fix is to treat -1 the same as a missing body. Filtering the value with takeIf before formatting keeps the existing elvis fallback doing the work, so the null-body and unknown-length cases share one path.

I'm comparing against -1 exactly rather than using "negative" because -1 is the documented sentinel. A length of 0 stays "0-byte", which is correct for an empty body. A test should cover three cases: a body with a known length logs "N-byte", a body reporting -1 logs the unknown label, and a zero-length body still logs "0-byte".